The client user callback currently holds an app id and a template code. The client user id lookup, however, is resolved for a particular user, and that user is identified by an account id and a distinct id. The callback should carry that identifying context, so that when the id arrives it can be tied to the right user.

ClientUserCallback implements ClientUserManager.ClientUserListener. Today it stores the RemoteConfigClient instance plus appId and templateCode, and its Javadoc says these are the target to use when the user id arrives. The client user id, though, belongs to a user, identified by an account id and a distinct id. App and template are the wrong key for it. I am replacing the two fields, and the constructor parameters, with accountId and distinctId, and updating the Javadoc to match. The alternative, adding the new fields next to the old ones, would leave stale state that nothing needs.

The fields are public final and the constructor signature stays the same. Every place that constructs this callback or reads appId or templateCode still needs a look. That probably includes the code inside RemoteConfigClient that registers the listener, and whatever handles the callback. Both new parameters are Strings, so a caller could swap them silently. Each call site needs checking for argument order. A test should build the callback and assert that accountId and distinctId hold exactly what was passed, in that order.